Mutating a glycine to alanine sometimes puts the new CB at the wrong CA hydrogen, which yields a D-amino acid instead of L. This happens with some backbone conformations, such as phi near -120. The mutated residue should always get L chirality, the same CB placement as a library ALA, whatever the backbone torsions are.

In Fragments.addCB, two hydrogens are placed on CA and one of them is promoted to CB. At present the choice uses the torsion H-N-CA-X: whichever candidate has the larger absolute torsion becomes CB. That is a conformational criterion, not a chirality one. The amide H's position around N follows phi. So for some backbone angles, such as the phi of -120 in the GLY test case, the candidate "farther" from H is actually the D position. The reliable reference is the torsion C-N-CA-CB, which for the L configuration sits near -120 degrees, as in the ALA of PeptideLib, while HA sits near +120. I will compute both candidates' torsions against mutC instead of mutH and take the smaller (more negative) one as CB. A signed comparison avoids wraparound trouble, because the two candidates sit about 240 degrees apart in the signed range. I also need to update the method comment.

For the test, I build a GLY from ala-leu-ala.pdb by stripping the LEU side chain. I turn its HA into HA1, replace the old CB with an HA2, and relabel the residue GLY. Then I mutate residue 2 to ALA and assert that C-N-CA-CB is -120 within 5 degrees.